Every binding class's four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate call to the class it already returns. The cast adds nothing, and linters flag it as redundant. Remove the cast and keep behaviour the same.

In ActivityContactDetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityContactDetailBinding>inflate with the layout, root, attachToRoot flag and binding component. It then casts the result back to ActivityContactDetailBinding. Because the type argument is given explicitly, the call already returns that type, so the cast changes nothing at compile time or at runtime. It is only noise that IDE inspections report. I will drop the cast and leave the call and its arguments as they are. I am not switching to type inference without the explicit type argument. Keeping the type argument spelled out makes the intent clear and keeps the edit as small as possible.

The same pattern appears in the other binding classes, such as ActivityWebBinding, FragmentMineBinding and ActivityForgetBinding, so they all get the same one-line edit. The convenience overloads that delegate to this method stay as they are. There is no behavioural edge case because the returned object is the same. A compile plus a smoke test that inflates one of these bindings is enough to confirm the result is still non-null and correctly typed.